The photo editing screen mishandles several cases. When the crop app returns a content URI instead of a file, the cropped picture should still show. Sharing a picture held as a content URI should pass that URI through unchanged. Saving before any edit has been applied should write nothing, show no toast, leave the save count alone, and report the problem as a runtime error. Because the count restarts at 0 each time the screen starts, a later save must not overwrite an earlier "Selfie Pro0.png". It should get a distinct name such as "Selfie Pro0 (1).png".

The existing tests only ever use file URIs. The crop result is a file, and the share test builds its expected stream with Uri.fromFile over the path in Image1.Picture(). So the screen probably assumes the picture is always a local path. That assumption breaks with content URIs, which many croppers and galleries return. Turning "content://media/..." into a File gives a bogus file URI for sharing. Loading it as a path probably fails to show anything. I want the crop handler to accept whatever URI comes back, set Image1.Picture to its string form, and decode it through the content resolver. Sharing should reuse a content URI as is and only wrap real paths with Uri.fromFile. Checking the scheme is a better fit here than copying content into a temp file first.

On save, the current test clicks Brightness before Save, so the no-edit path has never been tested. The new rule is that Save with only a picked image must not produce "Selfie Pro0.png". It must not show a toast either. SAVE_COUNT_VAR must stay at IntNum 0, and the user sees a dialog titled "Runtime Error". I need to look at how Screen2 reports errors today and hook into that same mechanism, so the title matches what a runtime error normally produces. The guard has to run before the counter is incremented and before any file is opened.

The numbering is the subtle part. SAVE_COUNT_VAR is a screen global, so a freshly built activity starts at 0 again. If the code writes straight to "Selfie Pro" plus count plus ".png", a second session silently overwrites the first picture. I plan to keep the count-based base name but check the Pictures directory for an existing file. On a clash it appends " (1)", " (2)" and so on before the extension. The counter itself should still advance the normal way, so the within-session names stay Pro0 and Pro1 as before.

The tests should pin down several things. For crop, a content URI registered with the shadow content resolver should be the displayed picture, and its red pixel should be shown. For share, the content URI should be the EXTRA_STREAM. For save without an edit, there should be no file, no toast, the error dialog, and an unchanged count. After a restart, the new save should land in "Selfie Pro0 (1).png", while the original Pro0 keeps its edited pixel, rgb(130, 180, 230).